Several Robolectric tests (rating, profile, points/rewards) each repeat the same steps: build a unique e-mail, create an account on the API replacement, clear the cached user and log in. This setup should live in one shared place so tests stay short and consistent.

Right now RateTest.logIn builds its own "rate"+nanoTime address and calls UserManager.createUser through TestSupport.await with the application from RuntimeEnvironment. Then it calls TestSupport.login. ProfileTest and PointsRewardsTest do the same thing with their own prefixes, names and passwords. They also call User.removeInstance between creating the account and logging in. RateTest does not make that call after createUser; it only clears the user before creating it. That difference is the kind of drift duplicated setup invites.

I'll add a helper in TestSupport, next to login. It takes a prefix, a name and a password, creates the account under a fresh e-mail, clears the user instance, logs in and returns the e-mail, because the tests still use the address afterwards. Every caller then gets the same removeInstance-before-login order. Once each test switches over, the Context and UserManager imports it no longer needs have to go. RateTest keeps its earlier User.removeInstance call. The tests themselves should behave as before: each one still ends with a freshly created user logged in.